On the face-capture screen, when the camera permission is granted and the layout is rebuilt, the screen's data is not set up again. The capture result then does not name the employee (e.g. 演示用户). After permission is granted, the screen should behave as it does on a normal start.

In the permission-granted branch, the activity calls setContentView again, looks up mCameraPreview, and calls initView(). It never calls initData(). Whatever initData prepares is probably missing on the rebuilt screen: the employee name from the intent extras, and probably the threshold load that sets m_faceRate. So the result after capture lacks the user's name. Calling initData() right after initView() mirrors the normal start path. Reloading all data is simpler and more complete than restoring individual fields.

Running initData again may start a new timer. So the teardown that already calls cancel() and frees the camera should also cancel `timer` and null it, so no stale timer keeps firing. This all sits in the same try block, so a throw earlier in it would skip this too. The test should set up the screen and wait for m_faceRate to reach 0.9. Then it grants CAMERA, pauses, delivers onRequestPermissionsResult with request code 10 and a granted result, and resumes. After a capture shows 采集失败, it should assert that 演示用户 is shown.